The posture editor does not build. The shared editor base view model and the posture editor's bottom-options code disagree. The back-press handler and its exit dialog call do not match the APIs they target. Dot settings cannot be posted from the bottom options. Screens also bind to editor state the base class does not provide: a loading indicator, display toggles for angles, risks and dot names, a delete mode, a typed segment length, and panel visibility, plus simple message helpers. I want the editor to compile again and that shared state to live on the base editor, so every editor screen gets it.

Today `EditorViewModel.onBackPressed` is marked `override`, but the supertype probably declares no such member, so the compiler rejects it. Inside it, `showResourceDialog` is called with named arguments (`titleStringRes`, `messageStringRes`, `positiveButtonStringRes`, `negativeButtonStringRes`, `requestCode`). Those names probably don't match the helper's real parameters, which seem to take the tag as `tag`. The behaviour itself is fine: with `unsavedChanges` true it shows the exit dialog under "EXIT_DIALOG_TAG", and otherwise, including when the flag is null, it posts `clearEvent`. So I make the method `open` rather than `override`, pass the four string resources positionally and the tag by name, and leave the branching alone.

The bottom options live in the `PostureEditorBottomOptions` interface and reach into the view model through `with(this as PostureEditorViewModel)`. Kotlin's `protected` only allows access from subclasses, and an interface default body is not one. That is why `dotSettings` has to become public for the dot-settings option to post `prefs.getDotSettings()` into it. The same reasoning explains why the posture view model opens up `pickerEvent`, `_closeEvent`, `posture`, `postureInfo`, `selectModelDotsEvent`, `navigateEvent` and the services. I could add small public forwarding methods instead, but the interface already reads these as properties, and widening visibility keeps that code unchanged. The interface also needs its argument names aligned with the real constructors (`dots`, `score`, `postureManager`, and maps for `segments` and `dots`), and `pickerEvent` now carries `PostureModelHolder`.

The missing bindings go into the base class, not the posture subclass, because any editor screen needs loading, toggles and messages. I also want the flag a button shows and the flag the canvas reads to be the same object. Each `LateralOption.SelectableOption` therefore uses the flag itself as `isSelected` and writes it back in `onToggle`, so the two cannot drift. Angles start visible and everything else starts hidden. Delete mode is a single `deleteConfirm` value, and `multiSelectActive` is a read-only view of it rather than a second source of truth. `clearMeasureComponents` only leaves delete mode, and `clearSegmentMeasure` nulls the typed length. Segment buttons and the bottom menu keep private mutable state behind public read-only views and setters. `showMessage`, `showTextMessage` and `showError` are thin wrappers over the existing toast and error-dialog helpers.

For loading, `showLoading` sets the private flag true, and posting `hideLoadingEvent` clears it. I wire that with `observeForever` in `init`. The observer is never removed, but both objects share the view model's lifetime, so that seems acceptable. It does mean `init` and `showLoading` must run on the main thread, because they use `value =` and not `postValue`; I should check that call sites respect this. `isLoading` is `open` in case a subclass needs to combine more sources.

Some of this probably still needs a look elsewhere. Any layout or fragment that bound to the old `dismissEvent` name now has to use `dismissResultEvent`. The exit-dialog result handler must still match "EXIT_DIALOG_TAG" exactly. Since the `init` block runs before subclass construction, I should make sure nothing in it depends on subclass state.

Tests should cover these cases. `isLoading` becomes true after `showLoading` and false once `hideLoadingEvent` receives a value. Toggling `showRisksOption` flips `showRisks`, and the option reports it as selected. `clearSegmentMeasure` leaves `segmentLength` null, and `clearMeasureComponents` turns `multiSelectActive` false. `onBackPressed` shows the dialog with the exit tag only when unsaved changes are true, and posts `clearEvent` for false and for null.